Each item class in the Combat mod, trtg among them, exposes its registered object through a static holder named `block`. That reads as if it were a block, which misleads anyone looking up an item. The holder should be named for what it holds, across all item classes.

Today ItemTrtg declares a static final Item under @GameRegistry.ObjectHolder("combat:trtg"). It is named `block` and starts out null, so it is filled in by the holder injection. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for the "combat:trtg" inventory model. The real block classes, like BlockEnderOreBlock, also expose `block`, so a reader can't tell at the call site whether ItemTrtg.block is an Item or a Block.

I'll rename the field to `item` and keep the annotation, type, and null initializer exactly as they are, so injection still works. A rename of a public static field breaks every reference, so the same change has to go into ItemGucky, the three Enderkillers tools, and ItemEnderkillersegg. CombatClientTest reads these fields directly, so it changes too. The test should keep checking that each `item` field is the same object as the registry entry, and that tool classes, glints, and the record sound still resolve through the renamed fields.